The image picker activity and the Cordova plugin that launches it agree on three result codes (success, cancel and failure) only through bare numbers written separately in each class, plus a comment asking that they stay in sync. If either side changes, the picker quietly breaks: a successful pick could be treated as a failure, or a cancel could go unnoticed. There should be one shared definition of these codes that both sides use, with the same numeric values and behaviour as today. Someone reading the activity should also be able to tell which outcome each result means without knowing the numbers.

Today the transparent activity returns literal numbers. takeCancel and the popup's cancelClick both call setBackResult with 124 and a "msg" extra. takeFail returns 126 with the failure message. The success path puts "paths" and "photoOrigin" into an intent and calls setResult with 125. The class doc spells out these numbers, and the plugin's comment only asks the reader to keep its copies matching. Nothing enforces that, so the coupling is easy to break.

I want the plugin to own the codes, because it is the caller that interprets them and it already declares REQUEST_CODE_PICK_IMAGE as 123. I will expose three public static final ints on CapturePlugin: RESULT_CODE_PICK_IMAGE_SUCCESS, RESULT_CODE_PICK_IMAGE_CANCEL and RESULT_CODE_PICK_IMAGE_FAIL. Their values stay 125, 124 and 126, so nothing changes at runtime. The activity imports CapturePlugin and uses the constants at all four call sites. I could put the constants on the activity instead, but the plugin is the natural place for the contract, and its comment can then simply say that the activity answers with one of those codes. I will reword the activity's class doc in terms of outcomes rather than numbers, and update the cancelClick comment so it still says it shares the cancel code with takeCancel. Both cancel paths have to keep using the same constant, because the caller handles them the same way. The plugin's onActivityResult probably still compares against literals and needs a look, so it can switch to the same constants.

A test should check three things. Success returns the success code with "paths" and "photoOrigin". Failure returns the fail code with the given "msg". Both the takeCancel path and the popup cancel return the cancel code with their messages. It should also confirm that the constant values stay 124, 125 and 126, so the codes stay numerically the same as before.